When the video player screen is closed, its timers keep running. The progress updater keeps moving the seek bar, and the hide-controls timer still fires on an activity that is gone. Each new preparation also starts another progress loop on top of the old one. The player should stop all its timers when it is destroyed. A video that cannot be played should show a short "Cannot play this video" message instead of failing silently.

Right now the activity calls `new Handler()` and throws the result away. Each prepared listener, `VideoPreparedListener` and `PlaybackPreparedListener`, then makes its own local Handler and posts a self-rescheduling progress updater on it. Nothing keeps a reference to those handlers, so `onDestroy` has nothing to cancel. It only calls super, and the `hideRunnable` posted on `hideHandler` also outlives the activity. I'll keep the progress handler as a field on the activity and have both listeners use that shared handler. Before posting, each listener clears it with `removeCallbacksAndMessages(null)`, so a second preparation replaces the old loop rather than stacking a new one. In `onDestroy` I clear the progress handler entirely and remove `hideRunnable` from `hideHandler`. Clearing everything on the progress handler is acceptable because only the progress loop uses it.

While I'm here, the `MediaMetadataRetriever` is never released, so I'll release it once height and width have been read. The catch block only prints the stack trace, so I'll add a short toast telling the user the video can't be played.

A test should open the player, set a duration, fire `onPrepared`, then pause, stop and destroy the activity. It should then seek the video and idle the looper for about six seconds. The seek bar must stay at 0, and the controls must still be visible.